The must-update OTA dialog no longer matches the APIs it calls. The view model now exposes the vehicle serial as a property instead of a getter. The fail-text helpers for a failed update or a failed subscribed update now live on the firmware update bean. Bring the dialog in line with these APIs so it builds again, keeping the update, "later" and content-text behaviour exactly as it is today.

Right now the dialog reads the serial through viewModel.getSn() in both the update click and the later click. Those handlers send the OTA or schedule it, passing the task id from otaBeanLiveData, or 0 when there is none. renderUpdateContent chooses the text with a when block. A failed update calls getHomeUpdateFailText(bean). A failed subscribed update calls getMustUpdateSubscribeUpdateFailText(bean). Anything else joins the title list. The surrounding code is moving from Kotlin-style property access to explicit getter calls. Sibling screens are switching their view model accessors the opposite way, from properties to getter calls. Still, given the new APIs, this dialog's calls to the free helpers and to getSn() probably no longer resolve.

I'll read sn as a property and call both fail-text helpers as receivers on the bean. These are call-site changes only. The engine-off guard, the network check before scheduling, the ?: 0 fallback for a missing task id and the order of the when branches all stay as they are. I still need to confirm that the bean extensions return the same text the old helpers produced. I also need to check that sn has the same nullability as getSn() had. A test should pin down three things: the serial and task id forwarded by both buttons, the fallback to 0, and the text chosen for a failed update, a failed subscribed update and the plain titles case.